In UserInfoCallback, the local variable that holds the forum-list task is called querForumTask. The name is misspelled and does not match its ForumListTask type. Rename it so the code reads clearly and matches the naming used alongside it. Behavior must stay exactly the same.

When UserInfoCallback finds that BBSView.getPageUrl(bbsView) is empty, it builds a ForumListTask from the view's activity and intent. It then sets up a QueryForumCallback whose redirectKey is String.valueOf(rd), and runs the task with that callback. Otherwise it calls BBSView.loadForumUrl with the page URL and rd. The only problem is the task variable's name, querForumTask. It is a truncated "query" and does not fit the type it holds. It also sits right next to queryForumCallback, which invites confusion.

I will rename it forumListTask, after its type. I will not rename it to queryForumTask, because that would suggest a link to QueryForumCallback that the type does not have. The variable is local to this branch, so only its declaration and the execute call need updating. Nothing in the control flow or arguments changes, so no new test is needed. A compile and the existing forum-loading behavior are enough to confirm it.